When two native ad requests overlap, each wrapper acts on whichever request came in last, not its own. Source choice, loading, no-fill reports and the TT click/download listeners all read the single static request shared by every instance. An earlier request can therefore be loaded, reported or tracked with a later request's parameters. Also, when the ad config check fails before any request is made, the caller's listener is never told, so the caller waits forever. Each wrapper should use its own request throughout, and a failed config check should reach the listener as an error.

Right now `showNativeAd` stores its argument through `setCurrentRequestParams` into the static `mCurrentRequestParams`. Everything downstream then reads that static field rather than the argument. `checkConfig` passes `getCurrentRequestParams()` to `chooseAdSource`. `loadAd` hands it to `helper.loadAd`. `noConfigEvent` writes the error code, message and remnant flag onto it and sends it to `AdTracker.onNoFillEvent`. The TT branch of the listener setup passes it to `TTNativeHelper.setAdAcListener`. A second `showNativeAd` on any instance replaces that field. So if the first wrapper reaches any of these steps later, it picks the source for the wrong request, loads with the wrong params, and stamps its no-fill error onto the other request's object. The last of these also corrupts whatever the other wrapper reports later.

The fix I want is a per-instance `requestParams` field, assigned in `showNativeAd` next to the existing static assignment. All four read sites will use that field instead. I am keeping the static field and its public `getCurrentRequestParams()` because other code probably reads "the most recent request" through it, and I have not checked every caller. Removing it is a wider change than this bug needs. I will update the field's comment so it says plainly that the static means "most recent" and the wrapper's own work uses `requestParams`. Threading the params through every private method as an argument would also work. But the listener setup path runs after the request finishes, and a field covers it without changing signatures.

The second problem is in `checkConfig`. For config states 40001, 40002 and 40006 it returns early with no listener callback and no no-fill event. The caller never learns the request ended. I will call `listener.onError` with the config state code and a short message before returning. I will not add a no-fill event there, so tracking stays as it is. `noConfigEvent` still records 40001 whatever the listener was given, and I am leaving that as it is.

The same static-sharing pattern exists in DrawVideoWrapper, and the same silent return exists there and in RewardWrapper. I will give those the same treatment so the wrappers behave alike. Some nearby reward fixes also belong with this work: verified-reward forwarding for ADX, ignoring unverified TT rewards, and reporting TT show failures and ADX errors without a remnant listener. The static `attachTimeMillis` in TTDrawHelper has the same shared-state flaw, so it should become per-ad. I should still check whether other wrappers use `getCurrentRequestParams()` in the same way.

A test should start two `showNativeAd` calls with different params on two instances and hold back the first one's load. It should then check that the first helper's `loadAd`, the source choice and any no-fill event all get the first params object, and that the second object's error fields stay untouched. A second test should stub `checkAdConfig` to return each of 40001, 40002 and 40006. It should check that `onError` fires exactly once with that code and that no no-fill event is sent.